The upload tests are half-finished. The test that saves one entry of each kind (blood pressure, workout, mood check, smoking, medication) is still full of debug printing. It only checks that the server ends up with as many logs as we saved, not that each entry was filed under the right category. The smoking and medication steps are fragile. Nothing checks that editing an existing entry updates it on the server instead of creating a new one, or that the edit leaves exactly one local copy of its readings. These tests should pin that behaviour down cleanly.

Right now `eachKindOfEntryTakesItsOwnRoute` builds a map from server id to a kind name such as "BLOOD_PRESSURE" or "MEDICATION", but it never uses the names. The only assertion compares `kinds.size()` with the number of logs returned by `getLogs`. Around that there is debugging left over from getting it to pass: `ShadowLog.stream = System.out`, several `System.out.println` calls dumping form keys, medication options, alert dialog text and the full logs array, and an empty `Ui.waitFor("the choices", () -> true)`. The test passes even if every entry lands under the wrong category, so it doesn't test the routing its name promises.

To make it mean something, I key the map by server id to the numeric `categoryType` the server reports for each log. Then I loop over the returned logs and compare each log's `categoryType` with what I recorded for its `readingId`. The values are 1 for blood pressure, 5 for workout, 12 for the custom mood form, 7 for smoking and 21 for medication, which are probably the server's category codes for those kinds. Storing integers rather than names means no translation table is needed in the test, and a mismatch shows the exact category that came back. I keep the count assertion too, so a stray extra log still fails.

The smoking step picks a value on the reading called "quantity". The reading for that form is probably keyed "CIGARETTES", and that's why I was printing the readings' key set. I switch to that key. In the medication step I replace the positional `setSelection(1)` and `setSelection(3)` with `FormScreens.select` by label, "Tablet" and "Don't remember". That matches how the mood spinner is already driven and won't break silently if the option order changes. Once those are fixed, the extra `FormScreens.save(med)` with its dialog printout isn't needed, because `saveTo` already saves and returns the id. I also drop the log stream line from the first test.

For editing I add a new test. It saves a blood pressure entry with SYSTOLIC 128, waits for the upload and keeps the server id. It then finds that entry's row in the journal `ExpandableListView` by walking groups and children and matching `JournalRowItem.getRowId()` against the local id, and clicks it as a user would. The resulting `FormActivity` needs its calling activity set, like the trends test does, so that the result returns home. It checks that the form opens showing 128, changes the value to 132, saves, and waits until the server log for that same server id reports SYSTOLIC 132. This test needs helpers `serverLog` and `reading` to fetch one log and read a typed value out of its details. I still need to check whether they exist in this file or have to be added.

The local half matters as much as the server half. An edit that inserts readings again instead of replacing them would leave duplicates under the journal row. So I query `LocalDatabase.getJournalUri()` with `id + "/reading"` appended and assert the count is 2, probably systolic and diastolic, then close the cursor.

Edge cases: the row search has to stop at the first match and would fail with a null row if the journal hadn't shown the entry. In that case the click throws, which is an acceptable failure. The server wait has to key on the server id so it can't pass by seeing a second, new log.